If a BleConnector is obtained before the GATT connection exists, turning on notifications or indications later does nothing, even once the link is up and the service has been discovered. Enabling should work on whatever connection the manager currently holds.

In init, BleConnector copies bleManager.bluetoothGatt into its own bluetoothGatt field as a snapshot. The comment there says writes re-read it, but enableNotificationOfCharacteristic relies on the stored value. So a connector taken while the manager's gatt is still null keeps null. Later, after the link is made and services are discovered, enableNotificationOfCharacteristic hits the null-gatt branch and returns. That path fires no callback, so the caller never learns the enable did nothing.

The fix is to re-read bleManager.bluetoothGatt at the top of enableNotificationOfCharacteristic, the same way writes already do. I also need to correct the init comment so it covers both. I'm not dropping the cached field, because other code may still read it. A regression test should clear the manager's gatt and the singleton, get the connector, connect and discover a service 0000fee7 with an indicate characteristic and a 2902 descriptor, then set the gatt on the manager. After enabling, the descriptor should hold ENABLE_INDICATION_VALUE.